The generated serializer for PatriarchalBlessingId declares its serialize method with the wrong encoder parameter type. It does not match the SerializationStrategy contract, so the class doesn't compile or override correctly. The ID should serialize as an inline long.

Right now serialize in PatriarchalBlessingId$$serializer takes a RandomKt as its encoder parameter. It then calls encoder.encodeInline(descriptor).encodeLong(value) on it. RandomKt has no encodeInline, and a method with that signature cannot satisfy the @Override of SerializationStrategy.serialize. The intent is plain from the body: take the value long from the cast PatriarchalBlessingId and write it as an inline long using the InlineClassDescriptor. So the parameter has to be kotlinx.serialization.encoding.Encoder, which needs a new import next to the existing Decoder import.

I'm changing only the type and leaving the body as it is. The ClassCastException documented for non-PatriarchalBlessingId inputs stays. The kotlin.random.RandomKt import may no longer be used in this class, but I'm leaving it until I've checked the rest of the file. A test should round-trip an ID through a format such as JSON and confirm it encodes as a bare long. It should also check that deserialize gives back an equal value.